The identify-by-input screen's host fragment is written in Java and reads the view model's state flows and the view-state values straight off the objects, as plain fields. Today these are exposed only through Kotlin getters, so that field access fails. The state must be readable as public fields.

Right now IdentifyByInputViewModel exposes viewState and nodeInfo as ordinary Kotlin vals backed by the mutable StateFlows. The nested ViewState data class exposes isLoading, isButtonEnabled, serialNumber and macAddress the same way. To Java, all of these appear only as private fields behind getters such as getViewState() or isLoading(). The Java fragment reads them as fields, so I annotate each one with @JvmField. That publishes the backing field and drops the getter. I prefer this to rewriting the Java side around getters because it keeps Java access uniform with the field style that side uses. Kotlin call sites don't change, because property syntax still compiles to the field.

@JvmField is only allowed on non-private, non-open, non-overriding properties. The view model's vals are final members and the data-class properties are constructor vals, so that should hold, but I still want to confirm the class isn't open. The data class keeps its copy, equals and componentN functions. Any existing Java caller that uses the old getters, such as getSerialNumber() or getViewState(), probably needs a look, because it will stop compiling. A test should render the screen, change input, and check that the Java host sees isButtonEnabled and the serial and MAC values update through the fields.